The home screen's fragment, like other screens in the app, builds a fresh Volley request queue every time its view is created. Its network request keeps running after the fragment is destroyed, and a late answer then finds no activity. Also, if the view is recreated before the fragment is destroyed, the previous MediaPlayer is never released. Screens should share one queue, drop their pending answers when they go away, and not leak players.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) for the celebrity grid request. Each call starts a new queue with its own worker threads, so repeated view creation piles up queues. The request has no tag, so nothing can cancel it. onDestroy only hides the progress dialog and stops and releases the player. A response that arrives after that goes to listeners that expect a live activity. Separately, onCreateView assigns player = new MediaPlayer() unconditionally. A fragment whose view is rebuilt without being destroyed, as can happen in a pager, overwrites a player that was never released.

I'll switch to AppController.getInstance().getRequestQueue(), the app-wide queue. I'll tag the request with the fragment and call cancelAll(this) in onDestroy. I'd rather tag by the fragment than by the activity: cancelling by activity would also kill requests from sibling screens. Volley delivers no callback for a cancelled request. Before making the new player I'll release the old one when it is non-null. The existing onDestroy still stops and releases the last one. The Volley.newRequestQueue import then goes away. Video_greeting_fragment, the order activity, RequestHelper and the activities that use it need the same treatment. Each tags its requests and cancels them on destroy.

A test should check the following. After onDestroy, a pending grid response reaches neither the success nor the error listener. Two view creations leave only one live MediaPlayer. No new RequestQueue is built per view. The hidePDialog call in onDestroy should stay.